The pan and zoom helpers in ImageViewTouchBase (panBy, zoomTo, panAndUpdate, zoomAnimated) take parameters named f, f1, f2 and use locals like f3. Someone reading or calling them cannot tell which argument is the target scale, which is the pivot, and which is a translation delta. Even the zoomTo doc comment refers to "(f1, f2)". Please give these methods readable parameter and local names so the zoom and pan code is easier to follow and harder to misuse. Behavior must stay exactly the same.

Today panBy forwards its two floats straight into suppMatrix.postTranslate, so they are x and y deltas. zoomTo clamps its first argument to maxScale, divides it by getScale() to get the ratio for postScale, and uses the other two as the pivot. It then sets the image matrix from computeDisplayMatrix() and calls center(). panAndUpdate calls panBy and refreshes the matrix. zoomAnimated computes the per-millisecond scale delta over 300 ms and posts a ZoomAnimationRunnable with the start time, the current scale, that delta and the pivot. The names f, f1, f2 and f3 hide all of this. The doc comment on zoomTo even has to spell out the pivot in terms of f1 and f2.

I'm going to rename only, with no logic change. The deltas become dx and dy, the target becomes scale, and the pivot becomes centerX and centerY. The zoomTo local becomes ratio, and the zoomAnimated local becomes deltaScale. I'll update the zoomTo comment so its pivot reference matches. Parameter names are not part of a Java signature, so callers and any subclass overrides keep compiling. An override's own parameter names are separate from these, though subclasses probably deserve the same cleanup later. The order of arguments passed into ZoomAnimationRunnable must stay the same. The maxScale clamp and the 300F divisor stay as they are. Nothing new needs testing, though an existing zoom test would confirm the ratio and pivot are unchanged.